Paging and layout code in the meeting video module decides its behaviour by comparing BaseAppConfigure.CurrentGlideDirection against the bare numbers 10086 and 10000. Nobody reading it can tell which number means horizontal and which means vertical sliding, and a mistyped literal would silently fall through. The glide-direction checks should read as named horizontal/vertical directions everywhere, with no change in behaviour.

In the page-count logic of this service there are two branches. When CurrentGlideDirection equals 10086, the first page gets one window and each later page holds MaxLayout - 1 members. When it equals 10000, the count is driven by how many members have their camera on, plus one. A later method repeats the 10000 check. The same magic numbers also show up in the activity's back-to-speaker button and page-snap logic, in VideoSenceUtil's auto-layout calculation, and in RLayoutMgrImpl's camera toggle. The only thing explaining the numbers is comments that themselves talk about "the 10086 direction". I'll compare against BaseAppConfigure.GlideDirection.Horizontal and Vertical, the named constants that map to 10086 and 10000. The alternative would be a local constant in each class, but that would scatter the definition across files.

The values must stay exactly 10086 and 10000, because CurrentGlideDirection is assigned somewhere else, probably still as raw ints. That assignment site needs a look so it uses the constants too. Any other value has to keep falling through both branches unchanged. A test should set each direction and confirm that the page counts and layouts are the same as before, including a direction value that matches neither constant.